The measure-policy locals in the button content composable, and in several other composables, are declared with an unclear type name, c0.c0_2. I want them to use the readable Compose layout type so the code is easier to follow and consistent across screens.

Right now the button content builds a padded, shadowed modifier. It then asks c0.b0_2.a for a measure policy, passing the spaced-by arrangement, i1.b_2.I and flags of 0. The result goes into a local typed as c0.c0_2, and the composite key hash, locals and materialized modifier are read next. The call and its arguments are fine. Only the declared type is opaque. The same pattern appears in the sample, images, status, home and screen content composables, so I'm changing them all to androidx.compose.foundation.layout.ColumnMeasurePolicy together.

Here I'm writing the type fully qualified rather than adding an import. This file already mixes many short package names, and a qualified name avoids clashes. The screen content file swaps its import instead. I still need to confirm that c0.b0_2.a really returns this type, or the local won't compile. I'm leaving the local's name alone. The check is that the project builds and the layout measures as before.